In the interstitial controller there are two problems. When the per-element cache back-off timer fires, it re-caches every cacheable element and cancels all other pending timers, so each element loses its own back-off schedule. Re-arming the not-shown listener can also leave an earlier subscription still running. Each element should retry on its own schedule, and only one not-shown listener should be active at a time.

Today the schedule-cache path stores a Completable.timer in mCacheDisposableMap keyed by serialNumber. On completion it calls the no-argument cacheInterstitial. As the existing comment says, that tries every cacheable element and clears all pending timers. One element's timer therefore cuts short the back-off of every other element, and they all get retried together. The fix is to capture the serialNumber in the lambda and call cacheInterstitial(serialNumber), so only that element is cached and only its timer is cleared. I need to confirm that the per-serial overload clears only its own map entry.

The not-shown listener has the same kind of issue. mNotShownDisposable is simply reassigned when the listener is enabled, so a previous subscription to the client activity tracker can be orphaned. Calling disableNotShownListener() first fixes this, and the rewarded controller needs the same guard. A test should check that one element's timer firing leaves another element's timer in place, and that enabling the listener twice produces only one not-shown fix-up.